The Robolectric runs currently let the program start any screen, even one its manifest does not declare, so a missing manifest entry only shows up on a real device. The tests and the start command should behave like a device here. They also need the system's permission screen to exist, because the launch screen's runtime permission request would otherwise fail under that stricter checking.

Host.install currently does one thing: it sets a media info provider so every source reads as a ten-second clip. The tests and ProgramStart are going to call checkActivities(true) so that starting a screen the manifest does not declare fails. The catch is the permission request. When the launch screen asks for runtime permissions, Android starts the request-permissions action, and on a device that resolves to the permission controller's grant screen. Robolectric's package manager has no such activity, so with strict checking on the request would probably throw before Host.nextScreen ever gets to answer it as denied.

I'll make the device side in Host.install own this. It will fetch the permission controller package name from the package manager and register a GrantPermissionsActivity there with addActivityIfNotPresent, since install may run more than once. It then gets an intent filter for the request-permissions action with CATEGORY_DEFAULT, because implicit starts only match filters that carry the default category. Putting this in Host, not in each test, keeps the "what the device provides" story in one place and updates the class comment to match. Turning checkActivities on stays in each test's setup and in ProgramStart. StartTest should check that the launcher intent resolves to LaunchActivity and that the permission request still ends with the splash moving on.